The scan service keeps the on/off state of continuous auto scanning in a private static boolean whose name is written in all-caps constant style and is misspelled ("SCANING"). It is not a constant: the key handler flips it on each fresh press, and the auto-scan loop reads and clears it. The name misleads readers into treating mutable shared state as fixed, and the typo makes it hard to search for. I want it renamed to a correctly spelled, conventional field name, including in the comments that mention it, with scanning behaviour exactly as it is now.

Right now `IS_CONTINUE_SCANING` is a private static boolean that starts false. On a fresh key-down (repeat count zero), `onKeyEvent`-style handling flips it. Going from false to true posts `autoScan` to `autoHandler`. Going from true to false removes pending callbacks. The `autoScan` runnable checks it first, then checks the operating mode against `SCAN_OPERATIONG_MODE_CONTINUE_AUTO`, then checks whether at least one scan switch is on. After the scan, in the `finally` block, it reads the flag again to decide whether to repost with `ScanConfig.getDelayMillis` or stop. Nothing about that logic is wrong for this task. The problem is only the name: upper-snake case signals a `static final` constant, yet the field is written in several places, and the misspelling makes it easy to miss when searching.

I am renaming it to `continueScanning`, which is lower camel case like the other mutable fields (`mContext`, `scannerInfo`), and spelled correctly. Because the field is private, every reference should be inside this class. I still need to search the file so I catch every use, including the comment in the `finally` block that explains the re-read after `doScan`. Comments naming the field should change with it so they stay accurate. I am deliberately not touching the redundant "set to false when already false" assignments, the control flow, or the misspelled `SCAN_OPERATIONG_MODE_CONTINUE_AUTO` constant. That constant probably lives in another class, and renaming it would widen the change beyond a pure rename.

Since behaviour must not change, a test should pin down the toggle and loop-exit rules. The first fresh press starts the loop and the second stops it. A press while a scan is in progress ends the loop after that scan. The loop also ends when the operating mode is no longer continuous-auto or when both switches are off. Key repeats must not toggle the state.